In the chat list, a row whose last text is "This message was deleted" has its text drawn in the primary colour, while every other row uses the divider colour. This special highlighting is no longer wanted. Deleted and ordinary messages should look alike in the list, and the chat list test should stop requiring the difference.

Right now ConversationAdptr's getView sets tvName and tvText and then compares the sending text exactly against "This message was deleted". On a match it sets the text colour to R.color.primary, and otherwise to R.color.divider, which also resets recycled rows. I plan to drop the whole branch, not keep only the else, so that tvText takes whatever colour the row layout gives it. Because no code sets the colour anymore, a recycled row can't carry a leftover colour, and the reset has nothing to undo. I should probably look at the row layout to check its default text colour is acceptable.

The ChatFragmentTest that covers the list currently asserts the primary colour on Ann's row and the divider colour on the second row. Those two assertions go. I'll rename the test to drop "DeletedColour". The remaining checks stay as they are: newest-first ordering, the unread badge of "2" on Ann, the ad row at position 3 with rel_ad gone, Dan at position 4, and the reload on a new message.